The overlay container still calls utility helpers in the old free-function form, ifN(value) and dpToPx(context, value). The shared utilities are being moved to receiver-style calls across the SDK. This file needs to follow that move so it keeps compiling, and its behaviour has to stay exactly as it is now.

In SxAdOverlayContainer, the title view sets its text from adTitle when one is present. When adTitle is null it goes through ifN(adTitle) and falls back to config.title, but only if that is not 0. The skip button's constraint margins use dpToPx(context, 25F) for END and dpToPx(context, 10F) for BOTTOM, each converted to Int. The helpers are changing shape to extension functions, so these call sites have to become adTitle.ifN { … } and context.dpToPx(…). A related utility elsewhere also has its lambda parameter renamed from job to callback, so named arguments there change too.

I'm not adding local wrappers that keep the old signatures. That would split the codebase across two styles. The null check and the dp values stay exactly as they are. I should confirm the extension versions sit in a package this file already imports and that ifN still runs its block only when the receiver is null. A test would check that the fallback title shows only when adTitle is null and config.title is non-zero, and that the margins come out the same in pixels.